When someone picks the second sub-activity in one activity-center tab and then switches to a tab that has only one sub-activity, the page has to show that tab's own sub-activity. Nothing guards this case today. A leftover sub-activity choice from the previous tab could point past the new tab's list and leave the wrong page or a broken state. I want a regression test for this case.

The existing test in ActivityCenterActivityTest covers only the plain path: the selected tab loads its first sub-activity into webContainer, and the request to getActTypeList carries from=2. Nothing checks what happens to the sub-activity choice when the user changes tabs. The risk I want to pin down is that the activity carries the chosen sub-index across tabs. If the new tab's sub_act_list is shorter, that index is past its end. It could then throw, keep showing the previous tab's page, or load nothing. I still need to look at how ActivityCenterActivity rebuilds subActTitleLayout on a tab click to confirm which of these it actually does today.

The test is a focused scenario rather than a broad one. FakeBackend answers with tab A, marked is_selected, holding two sub-activities, and tab B holding one. The test signs in, builds the activity, and waits until actTitleLayout has two children and subActTitleLayout has two. It clicks the second sub-tab, then the second tab. It asserts that the WebView's last loaded URL starts with the b1 link. This pins the outcome, the new tab's own sub-activity being shown, without tying the test to whether the code resets the index or clamps it. Waiting on the child counts avoids racing the asynchronous list load.